The chat-system login retry in HXLoginThread misbehaves. When the user has no chat key, it reports "连接聊天系统失败，请和客服人员联系" but still goes on to attempt a login. The retry counter also never resets after a success or a final failure, so later login attempts get fewer retries or fail immediately. Each new login session should get the full set of retries, and a missing key should stop cleanly.

In run(), a null or blank lHxKey calls onErrorEventDeal("lHxKey == null"), but the if has no braces and nothing returns, so execution falls into the try block and a login is attempted with the bad key. The fix is to add braces and return right after reporting. The second problem is that EVENT_HXLOGIN_ERROR is only ever incremented. The comment says it starts at 1 and the error is posted once it reaches 5. Because neither onSuccess nor the final-failure branch resets it, the next login in the same process starts wherever the last one left off, at 5 after a final failure, and then gives up on the first transient error.

I'll reset the counter to 1 in onSuccess and in the branch that posts the failure message. The field is static and touched from SDK callback threads as well as the sleeping thread, so I'll route both the increment and the reset through small static synchronized helpers. That way the read-modify-write of ++ isn't split. The condition that reads EVENT_HXLOGIN_ERROR == 5 stays unsynchronized, which is acceptable here. The delay sequence stays 2, 3, 4, 5 seconds. Tests should pin three things: a blank key posts the error once and never calls login; after a success, a later failure retries again from a 2-second delay; and after the final failure, the counter is back at 1.